The device-properties builder in DeviceInfo uses local names like devicemodel and osversion that don't follow the camelCase style used elsewhere. The readability cleanup across this library should cover this method too, so naming stays consistent and the code is easier to maintain, with no change in behaviour.

Right now getDeviceProperties builds a JSONObject by calling getDeviceModel, getOsVersion and getPlatform. It stores each result in a local and passes it to JsonUtils.putValue under a key from NPStringFog.decode. The locals devicemodel and osversion are all lowercase, while platform and the rest of the codebase use camelCase. I'm only renaming them to deviceModel and osVersion. I won't inline the calls into putValue, because keeping the named locals matches the shape of the surrounding cleanup, where the renames in JsonUtils and JavaScriptBridge also keep the named variables.

The keys, the insertion order and the returned object all stay as they are, so nothing outside the method is affected. The locals have no other users. The current tests of the JSON output should still pass unchanged, and no new test is needed beyond confirming that the same three entries are still produced.